The save-click listener for the update-user-info screen stores its inputs under the generic names key, value and type. They say nothing about what is actually being submitted to submitPassword. Readers can't tell that these are a mobile number, a verification code and a code type. The fields, constructor parameters and doc comment should say so, so the listener reads clearly alongside its sibling listeners. Behaviour must not change.

Today UpdateUserInfoSaveClickListener takes an activity plus a String key, a String value and an int type at construction. On click it passes them unchanged to UpdateUserInfoActivity.submitPassword. The values are fixed when the listener is built, not read at click time, and the doc comment says "value" for what is really the captured code. The problem is only naming. The generic names hide that the first string is the mobile number, the second is the verification code, and the int is the phone-code type. I'm renaming them to mobileNo, validCode and phoneCodeType, and adjusting the comment to say "code".

The edit and field listeners carry the same generic names, and the key listener carries key and type, so I'm renaming them the same way for consistency. I'm keeping argument order and types identical, so callers constructing these listeners need no edits and submitPassword gets the same arguments. Still, submitPassword's own parameter names deserve a look to confirm that this mapping is right. A test, if any, should only confirm that a click forwards the constructed values in the same order.